The date helpers used to build the default alarm overview window have names that don't say what they return. Call sites across the app should use names that state the result: a day start some days back, the current minute, local display format. The visible window must stay the same.

Here the overview screen sets userInfoTransfer.startTime and endTime for its default window. The start wraps getBeforeDayAllTime(6) in toDesignTime, and the end wraps getCurrentAllTime(Date()) in toDesignTime. The comment says the window starts six days back and ends now, so today is the seventh day. Nothing in those names says "start of day", "minute precision" or "local display format", which makes the date code hard to check. AlarmPanelView, DoorPanelView, AlarmOverviewDetailFragment and TemperatureStatisticsActivity repeat the same pattern for their quick ranges and resets.

I'm moving every caller onto the clearer helpers together rather than keeping aliases, because keeping both sets of names would invite drift. In this file that means toLocalDisplay(startOfDayOffset(6)) and toLocalDisplay(formatMinute(Date())), with the offset and the explicit Date() unchanged. I still need to check that the new helpers produce the same strings as the old ones, and that nothing else calls the old names. A test should fix the default start at midnight six days ago, fix the end at the current minute, and confirm both use the same display format that parseMinuteMillis accepts.